The item-use procedures each name the same thing differently. The server-level pattern binding is `_serverworld` in some, `serverLevel` in others, and `level0`, `level256` or `level258` in the rest. The saved caller level and the resolved `Level` binding vary in the same way. This makes the near-identical sound-playing blocks hard to compare, search and edit together. I want these bindings named the same way in every procedure, with no change in behaviour, so the procedures read alike and later edits go in cleanly.

In this procedure the binding is still `_serverworld`. There are two branches, one for the ITEM_ANIMATIONS game rule on and one for it off, and each checks that the held item is FLASKVODKA. Each branch stores the caller's level in `_worldorig`, reassigns `world` to the level the server looks up by `m_46472_()`, and plays the sound only if that level is non-null and a `Level`. The other procedures do the same thing under other names. Yadulinuse uses `serverLevel` and `original`. Cossacksvodkause and Diclofenacsodiumuse use `levelN` and `_levelN`. I'm choosing `_origLevel` for the server-level binding and keeping `_worldorig` and `_level`, because those two already appear in this file. That means this file only needs its one pattern variable renamed in both branches.

Both branches are in the same method, so the two `_origLevel` bindings must not overlap in scope. They don't, because each lives only inside its own `if` block, as `_serverworld` did before. The same holds for `_origLevel` and `_level` in the inlined-condition style of the other files. This is a pure rename. The null check, the client and server sound calls and the restore of `world` stay as they are. The procedures not listed here probably need the same treatment, and I still have to check them. A compile plus a quick in-game use with the rule both on and off should show unchanged sound and effects.